Opening the L2R2 sensitivity screen several times leaves a stale refresh observer behind each time, because every visit adds one that lives as long as the activity. Refresh events should only reach the sliders of the screen currently showing.

In onViewCreated, FgL2R2SensitivityPro2HD subscribes to liveDataRefreshEditFragment with requireActivity() as the lifecycle owner. That observer is only removed when the activity is destroyed. Since the subscription happens on every view creation, reopening the fragment or recreating its view stacks up observers. Each of them reacts to EnumEditFgType.L2R2Sensitivity and reloads the sliders, probably through a binding that belongs to a view that no longer exists. Using the fragment's own lifecycle would only partly help, because the fragment can outlive its view. viewLifecycleOwner is the owner that matches a subscription made in onViewCreated, so each view gets exactly one observer and that observer is removed on onDestroyView.

The filter on L2R2Sensitivity and the reload logic stay as they are, and the comment should be changed to describe the new owner. The other edit fragments probably use the same pattern and still need a look. A test should navigate to this fragment, leave it, return to it, then post L2R2Sensitivity once and check that exactly one reload runs, against the current view.